In the list layout, "play all" goes wrong whenever some azkar have no audio. Those azkar are left out of the playlist, so when the player moves to the next track, the screen scrolls to the wrong row and resets the wrong count. The first track can also crash, because the code resets the row before position 0. Each playing track should land on its own zikr, and playback should start cleanly from the first track.

When the whole list plays, the play-all function builds the tracks by mapping each zikr to an audio file or null. It then calls filterNotNull before handing the result to AudioPlaylist. The track-change callback sets currentIndex to the player's position. In layout 2 it then sets numZkr to 0 on the item at currentIndex - 1 and notifies the adapter about it. The player's position is an index into the filtered playlist, not into adapterAzkar.items. Once any zikr without sound sits before the current track, every index after it is shifted. On track 0, currentIndex - 1 is -1, which probably throws on items[-1].

I want to keep the mapping from playlist position back to list position rather than stop filtering. An AudioPlaylist with gaps would make the player handle entries with no audio. So I keep the nullable list long enough to record, in trackIndexes, the list indices whose track is non-null, and I pass the filtered list to the player. In the callback I translate the position only when isListSound is set, because single-zikr playback has no such mapping. getOrElse falls back to the raw position if the two ever get out of step. I guard the reset of the previous row with currentIndex > 0. The play-all handler still resets currentIndex to 0 first, since the playlist always starts at track 0. A test should pin down two things. With a zikr lacking sound in the middle of the list, the row scrolled to for each track matches the zikr whose audio is playing. Starting the list at its first track does not crash.